On the management options wizard page, when the DBSNMP account is not locked and the user enters a wrong DBSNMP password, the page still passes validation. A wrong password should be reported as an invalid DBSNMP password, so the user learns of it before continuing.

When the DBSNMP account is not locked, the page calls passwordConfigure.checkPassword for the DBSNMP user with the trimmed text from txtDBSnmpPasswd. A true result is traced. A false result does nothing, as the comment says. Only the two exceptions caught further down add INVALID_DBSNMP_PASSWORD to getValidationStatusMessages(). The likely usual failure, a plain wrong password, gives false rather than an exception, so it passes without notice.

I'll add an else branch that adds a ValidationStatusMessage built from getUtilString("INVALID_DBSNMP_PASSWORD"). That is the same message the exception paths use, so the user sees one consistent error. I'll also reword the comment. The locked-account branch stays as is. The SYSDBA reconnect after the check still runs either way. A test should check three cases: a false return gives exactly one INVALID_DBSNMP_PASSWORD message, a true return gives none, and the exception paths still report it.